In BatteryUnlockBinding, the Javadoc that explains how the local field ids 0, 1 and 2 map to the title, subtitle and desc live-data slots sits above setVariable, which has nothing to do with field ids. Readers are misled about which method it describes. It should document onFieldChange.

Right now the comment says the field ids 0, 1 and 2 match the updateLiveDataRegistration slots used in executeBindings for title, subtitle and desc. It sits directly above setVariable. That method takes a variableId and a variable object and returns variableSet, so the comment doesn't describe it. The method the comment is really about is onFieldChange. It switches on localFieldId, which is where those 0, 1 and 2 slots matter. The comment was probably just left on the wrong method, and in Javadoc terms it attaches to setVariable, so IDE hover docs also show it in the wrong place.

The fix is to move the comment block unchanged so it sits right above onFieldChange's @Override. I'm not rewording it, since the text still reads correctly against the dirtyFlags comment about bits 0-2. Nothing changes at runtime. No other code needs to change, and there's no behaviour for a test to check beyond the build still compiling.